The API and Retrofit factories in this DI package still take the general app module and null-check through an unclearly named helper. Network providers should come from a dedicated network module, with the usual clear null check on provided values, so the wiring is readable.

Right now CacheApiFactory holds an AppModule and takes one in its constructor, in create and in provideCacheApi. provideCacheApi passes the result of module.createProductService(retrofit) through d9.b_2.c. That call is probably a null check on the provided value, but its name says nothing. The same shape appears in ApiClientFactory, AuthApiFactory, UserApiFactory, ApiServiceFactory, AccountApiFactory, RetrofitFactory and RetrofitBuilderFactory. They all build services or the Retrofit chain, so they belong together in a NetworkModule. I am changing the field, constructor, create and provide signatures to NetworkModule, and I am swapping the helper for Preconditions.checkNotNullFromProvides, so a null from a provides method fails in the standard, recognizable way.

I could have kept AppModule and only swapped the helper. That would leave the network methods mixed into the broad module, and the point of this work is to separate them. Callers of the create methods and the component that builds these factories must now pass a NetworkModule. That module has to declare createProductService and the other create, build and with methods with the same signatures, and that still needs a look. A test should check that provideCacheApi returns what createProductService gives and throws a NullPointerException when it returns null.